On the lock screen, pulling down on the top handle should open the control centre, but no test covers this gesture. A regression there could ship unnoticed. I want a test that checks that dragging the handle down from the lock makes the control centre and its main layout visible.

The lock tests already have helpers to show the lock, idle the looper, drag a view and look up views by id. None of the tests drives the drag handle, vTouchControlView, so the path from the lock screen to controlCenterView is unchecked. One detail matters: when the lock shows, a control centre left open earlier is put away in two steps of 250 ms. If I drag before that finishes, the closing animation could race with the open and make the result flaky. So I idle 1000 ms first, drag down by 200 pixels, then idle 300 ms so the open can settle.

Checking only the container's visibility is not enough. The centre could become VISIBLE while its inner layout_main stays hidden, and the user would see nothing. So I assert that both are VISIBLE, with layout_main looked up inside the centre. Only this test file changes.